Each game object tags its physics body with a body-type string such as "BODY_FLOWER", and these strings are retyped by hand in every constructor and reuse method. One typo would silently break contact handling. Particle asset paths are duplicated the same way. The type names should come from one shared place, and Flower's small naming inconsistency should be tidied while we're here.

Right now Flower builds a ContactObject from _flowerID and the literal "BODY_FLOWER" in two places. One is in the body-creation code, where it goes to createBody. The other is in the reuse path, where it becomes the body's user data so contacts see the reused flower's new ID. Coin, Star, Shield, Platform and Ground repeat the same pattern with their own literals. The contact handling probably compares against these strings, so a mismatch would not fail loudly; a collision would just go unrecognised.

I'll import org.selnora.utils.Const in each object and pass Const.BODY_FLOWER and its siblings instead. The temporary mObj locals can go, since they are only passed straight on. I'm choosing shared constants over an enum because ContactObject takes a string today, and constants leave the values and the contact code unchanged.

Const itself needs these fields defined with the same string values, and the contact listener should be checked to confirm it uses them too. I'll also rename the setContactTime parameter to _contactTime to match the underscore convention.

A test should pin down that a created flower and an updated one both carry user data with the new ID and type Const.BODY_FLOWER.